A wrapper that once sees its item locked by another wrapper keeps reporting it locked even after that lock is released, so the item looks stuck. Parent wrappers built from a stored parent reference should also stay valid on their own. Lock status must reflect the current shared state.

Right now `isLocked()` writes the result of `s_lockedItems.isLocked(getID())` into `m_isLocked`. Once that returns true, every later call short-circuits on the cached flag and never asks the shared set again. That is wrong when the lock belongs to a different wrapper for the same id: after that wrapper releases, this one still answers true. `m_isLocked` should mean only "this instance holds the lock". So I return `m_isLocked || s_lockedItems.isLocked(getID())` and stop writing to the field. The instance's own lock still answers true without a lookup. A foreign lock is checked fresh each time. The doc comment has to say this. I should probably check that whatever sets and clears `m_isLocked` only does so on real acquire and release.

In `getParent()`, the new `DublinItem` gets the same `m_roseParent` reference this item holds. If either wrapper releases it, the other is probably left with a dead COM reference. Wrapping it with `ComLib.makeProxyRef`, cast to `IRoseItem`, gives the parent its own reference.

A test should lock an id through wrapper A, confirm B sees it locked, unlock A, and confirm B now reports false. Another should check a parent stays usable after its child is released.